When an employee has an open shift (entry recorded, no exit) on the same calendar day one year ago, the clock-in screen treats it as today's shift and offers to close it. The screen should ignore that old record and offer a fresh entry for shift 1 today. Otherwise users record punches against the wrong date.

The test file only holds tests, so the job here is to pin the behaviour with a regression test; whether the service's date matching needs fixing is something I still have to check. I suspect the shift lookup in PontoSP.carregaPonto compares the date by day and month, or by some representation that drops the year. In that case an open TFPPON row dated today minus one year, with ENTRADA 800 and SAIDA 0, would look like an unfinished shift for today, and the next movement offered would be an exit instead of an entry.

The test sets up a company, an employee and a user, following the pattern the other tests in this class already use. It inserts that year-old open shift with a bound java.sql.Date for the same day last year, runs carregaPonto as that user, and asserts that the response XML contains tipomov="E" and turno="1". Together these say the old row does not count: the employee is offered a new entry on the first shift. I pass the XML as the assertion message so a failure shows what the service actually returned.